The knapsack screen still uses an opaque lifecycle hook named `w()` and an extension, `bindUtils`, to link its tab strip to the ViewPager2. Neither name says what it does. Lifecycle hooks and helpers should carry readable names across the module, and tabs should still follow swipes and page changes as they do now.

Today KnapsackFragment overrides `w()`, calls `super.w()`, and then starts `nftViewModel.connectChain(Chain.bnb)`. The name gives no hint about when this runs. BaseFragment is renaming its hooks to `createObserver`, `lazyLoadData` and `initData`, and BaseBarFragment now overrides `lazyLoadData`, which does the toolbar setup. Every subclass that overrides `w()` therefore has to move, or it stops compiling. So I rename the override to `lazyLoadData()` and keep the `super` call first, so the toolbar handling still runs before the chain connection.

The tab binding goes through `magicIndicator.bindUtils(viewPager, requireContext())`. I'm replacing it with a plain common-util function, `bindMagicIndicator(magicIndicator, viewPager, context)`. It registers a ViewPager2.OnPageChangeCallback that forwards the scroll-state, scrolled and selected events to the indicator, which is what IMMessageFragment already does inline. The navigator is still assigned before binding. The other subclasses need the same hook rename. A check should confirm that swiping moves the indicator and selected title, and that the chain connection still happens on lazy load.